The slide visibility transition in ViewAnimation is broken. It relies on types and calls that do not line up with the androidx transition framework it extends, so it does not build cleanly. When it does run, views entering the scene play the exit motion and views leaving play the entry motion. Start and delay propagation along the chosen slide edge is also not applied. I want the transition to build against the androidx transition library, animate appearing and disappearing views in the right direction, and stagger them correctly from the configured edge.

ViewAnimation extends Visibility, but the file never imports Visibility, TransitionValues or any propagation class from androidx.transition. The calculator fields are all typed as the private DistanceCalculator interface. The start-edge calculator is an OffsetCalculator. The slide-edge setter builds a SlideGravityTransition, calls setGravity on it and hands it to setTransition, which is not how a Visibility transition gets its propagation. Worse, the overrides are named backwards. The method declared as onAppear probably builds the outgoing animation, and the one declared as onDisappear builds the incoming one. The framework calls them by name, so every view animates the wrong way.

I'll import Visibility, TransitionValues and SidePropagation from androidx.transition. The edge setter will create a SidePropagation, call setSide with the validated edge and install it with setPropagation. That is the framework's own mechanism for staggering start delays by distance from a side, so a custom gravity transition is unnecessary. The calculator fields and distanceCalculator will use the shared SlideTransition.Distance type, so the edge calculators plug into the common slide code. The start edge will use HorizontalDistance from app.resources. I still need to check that LeftCalculator, RightCalculator, SlideOffsetCalculator, BottomCalculator, SlideTransitionCalculator and HorizontalDistance actually implement that type. The fix for direction is to swap the two method names and leave the bodies alone, because the bodies already match the motion they should produce.

The edge validation and its IllegalArgumentException path stay as they are, and the default stays BOTTOM. A test should check four things. For each edge, an appearing view starts off-screen and ends in place, and a disappearing view does the reverse. The propagation is a SidePropagation set to that edge. An invalid edge still throws.